On the master contract screen, signing does not work in our test host. The scroll-down button is typed as a scroll view, not a button. Reading the contract to its end never enables Sign, because the scroll check waits for drawn frames. A client must be able to read the contract to the end and then sign it.

The binding types btnScrollDown as a NestedScrollView and casts bindings[6] to one. The fragment only calls setOnClickListener on it, but the real view is the "Scroll to the end" button, so the field should be an AppCompatButton in both the declaration and the cast. The fragment also listens for scrolling through the view tree observer's scroll-changed callback. That callback probably fires only when a frame is drawn on a real surface, and our host draws none. So mScrolledToEnd never updates and enableSubmitButton is never called.

I am moving the fragment to NestedScrollView's own setOnScrollChangeListener and keeping the same 50 px bottom check. The smooth scroll that fullScroll does probably won't move without frames either. So the test uses a direct scrollTo on scroll_view to the child's height instead of tapping btn_scroll_down. It asserts btn_submit is disabled before the scroll, then signs with the PIN and expects FragmentMasterContractSuccess.